Logging in currently leaves the user's password and the access and refresh tokens saved in the app's stored preferences, and changing the password saves the new one there too. Nothing on the device appears to need these values afterwards. They should no longer be kept after login or a password change, and copies saved by earlier logins should be cleared.

Right now the login method in PreferenceManager writes KEY_PASSWORD, ACCESS_TOKEN and REFRESH_TOKEN into the editor along with the user name, email and login id. Both setUserPassword (which commits) and setPassword (which applies) also write KEY_PASSWORD. As far as I can tell, nothing reads these values back, but I still want to confirm that before relying on it. If I only stopped writing them, values left by earlier logins would stay on the device indefinitely. So I remove the three keys at the same points where they are currently written. That clears old copies the next time the user logs in or changes their password.

I keep the method signatures unchanged, including the unused password and token parameters, so ChangePasswordActivity and other callers still compile. Each setter keeps its own commit or apply. After this, getPassword returns null, so the account test should expect null after a first-login password change while still checking that the server stored the new password. The login test should read the "ElibPref" preferences directly and confirm that none of the three keys is present. The ChangePasswordActivity doc comment also needs to drop its statement that the new password is stored.